The swap body damage camera detail screen, like other swap body composables, calls shared components with parameter names that no longer match their declarations. Examples are `dispatch` for the content's event callback, and `targetToNavigateTo`/`onNavigate` on `NavigationEffect`. These call sites need to use the current names so the module compiles again.

`SwapBodyDamageCameraDetailScreen` passes `viewModel::onEvent` to `SwapBodyDamageCameraDetailScreenContent` as `dispatch`. Inside `EventEffects`, it calls `NavigationEffect` with `targetToNavigateTo` and `onNavigate`. Those named arguments match signatures that have since been renamed. The content composable probably expects `onEvent`, and `NavigationEffect` probably expects `event` and `block`, so these calls no longer resolve. I rename the arguments at the call site rather than add aliases or overloads to the shared components. Other screens, such as the input field's use of `BaseElementView` and `TextInputBottomSheet`, are being moved to the same names, and keeping one set of names avoids drift.

Behaviour should not change. The same `navigateTo` value, `eventsConsumer`, and `gartelixUiNavigator.navigateTo(it)` lambda are still passed through. I should check that the `SwapBodyDamageCameraDetailScreenContent` declaration really names its callback `onEvent`, and that no other caller still uses `dispatch`. The main check is that the module compiles. A test could confirm that a navigation target in state still reaches `gartelixUiNavigator.navigateTo`.